On low-density (ldpi) screens the featured page's book grids, and probably the book list grid too, do not get the intended number of columns. Each grid should get one column per 120dp of screen width on every density, so covers keep a consistent size across devices.

The featured screen puts book grids inside `BookFeaturedCell` rows, and each grid's column count comes from the screen width. My guess is that the width is measured in raw pixels, or scaled by a fixed density, instead of density-independent pixels. That would explain why the count only comes out wrong at ldpi. The fix belongs wherever the cell, and probably `BookListActivity`, sets `numColumns`. It should convert the width to dp with the real display density and then divide by 120. A layout resource per density would be a poorer fix, because it only guesses the width for each bucket. I still need to check how the division rounds and whether a very narrow screen should get at least one column.

To test it, I add a Robolectric case under `@Config(qualifiers = "ldpi")`. It opens the featured screen, takes the child at index 1 of `featured.listView` as a `BookFeaturedCell`, and asserts that its `gridView` reports 2 columns. The book list gets a matching case so both grids are held to the same rule.